Clean up redundant code around the solved-puzzle bookkeeping in GridActivity and MainActivity. Some sets are created only to be overwritten right away. Some local variables exist only to be passed once. The code should read more simply and behave exactly as it does now.

In GridActivity's onBackPressed, setNumber is first assigned a new HashSet. That set is then replaced immediately by the result of SharedPreference.getStringSetValue for "Number". The empty set is never used, so I can declare the variable and assign it from the preference in one step. The loop over the stored "Number" entries copies each entry into a local named url and parses it right away. The name is misleading, since these are numbers, so I'll pass list.get(i) straight to Integer.parseInt.

MainActivity has the same patterns. The win handler allocates fresh sets before reassigning them. The next-position loop uses the same url temporary. The connectivity receiver casts the result of getParcelableExtra, and that cast can probably go. Behaviour must stay the same. A non-numeric stored entry still throws NumberFormatException, and "Numberw" still ends up as a copy of "Number". A test should check that the solved-set and progress values are unchanged after a win and after pressing back.